The shared helper that the UI and view-model code calls to produce display strings, log tags and format patterns has a name that tells a reader nothing about what it does. It is used in many places, including the time-slot list, the date/time picker, the home screen view model and the event adapters. Anyone reading those files has to guess what its calls return. I want the helper to carry a clear, descriptive name everywhere it is referenced, with every call behaving exactly as it does today. That makes the surrounding screens easier to read and maintain.

In this adapter the helper class `STLhdw` supplies several strings. `createDefaultItem` gets the placeholder `displayHour` from it. The time-slot builder compares the uppercased `isPlayDate` against a value from it to set `isTodayNow`. Both hour-list loops get the `String.format` pattern for each hour from it. `hasInvalidBefore` gets a suffix for the current-hour text and the parse pattern passed twice to `DateTextUtils.parseMillis`. The click handler's `println` gets its message prefix from it. Each call goes through one of the methods `STLher`, `STLhes`, `STLhen` or `STLheo`, with fixed integers, an empty `byteArrayOf()` and `false`. Nothing at the call site tells a reader what the class is for.

The need is readability. The class name is opaque, and the same name is spread across many files. The picker, `HomeViewModel` and `MainEventSpecialMovieAdapter` all call it the same way. I'm renaming the class to `StringDecoder`, which says it hands back strings, and updating every reference. I'm leaving the method names and every argument exactly as they are. Changing those would mean reasoning about what each call returns, and this is meant to be a pure rename with no behaviour risk. Keeping the arguments byte-for-byte identical means each call site should produce the same value it does now.

The code suggests two cheaper routes. I could add a typealias or a thin forwarding object under the new name and leave the old one in place. That would halve the edits, but readers would then see two names for one thing and could keep using either. A full rename across all call sites leaves one name and lets the compiler catch any code reference I miss. The method names stay unclear, but that is a separate, riskier step and I'm not taking it here.

Beyond the class declaration and the call sites in these files, other places probably need the same update. Any import of the old name from another package needs changing. Shrinker or keep rules that list the class by name need a look, since they would otherwise silently stop matching. Any reflective lookup or string reference to the old name also needs checking. The other adapters and view models that call it have to change together, or the build breaks. That breakage is actually useful as a completeness check. I won't touch the helper's internals, only its name.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining reference to `STLhdw`. For the time-slot adapter, the default item should still have `hour = -1` and be unselected and unavailable. Its display text should equal what the same `STLher` call returned before. The hour range built by `buildHourRange` should produce the same formatted labels. `hasInvalidBefore` should still return true exactly when the current timestamp in seconds is less than or equal to the selected one. The `isTodayNow` comparison should still match the same `isPlayDate` values as before.